The SPaisa transfer history screen cannot show its rows. Each transaction record can be filled in, but nothing can read its fields back. Each row should show status, amount, beneficiary account, transaction ids, time and remark. It should also offer re-transfer when the server allows it.

Right now TransactionDetail has only setters, such as setRemark. Fields like agentTransId, mrTransId, topupTransId, transDateTime, amount, status, reinitiate, benefAccNo, originalTransId and remark get written in, probably by the handler that parses the transaction list, but no caller can read them. The new history adapter needs each of them except originalTransId to bind a row. That covers the status text and its colour, the amount with the rupee sign, the account and id labels, time and remark, and the reinitiate flag that decides whether the re-transfer button shows. So I'm adding a plain getter for each field, next to the existing setters.

Returning the raw strings is enough. The adapter already matches status case-insensitively and accepts "true" or "1" for reinitiate. A null reinitiate just fails both comparisons and hides the button. I'm including a getter for originalTransId too, even if the row doesn't show it yet. A test should check that each getter returns the value its setter stored, and that a field never set comes back null.